The viewModels supplier classes behind OpinionFragment resolve the lazy store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is an internal synthetic accessor, not public API, and it may be missing or fail to compile against the library. They should read the owner plainly so the fragment keeps building and getting its SentimentInfoViewModel.

FactorySupplier, ExtrasSupplier and StoreSupplier each hold a Lazy of the store owner, built in OpinionFragment's constructor from an OwnerSupplier. They all unwrap it by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(lazyOwner). That helper only exists as a generated accessor inside the fragment library, so depending on it is fragile. It probably does nothing more than return lazyOwner.getValue() as a ViewModelStoreOwner. The direct, public way is to call getValue() on the Lazy and cast the result to ViewModelStoreOwner. StoreSupplier then needs the ViewModelStoreOwner import.

The logic after the unwrap stays as it is. The factory still falls back to the fragment's own default factory when the owner has none. The extras still come from the producer first, then the owner's default extras, then CreationExtras.Empty. OpinionFragment also gets readable names: LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass. A test should check that the view model resolves from the fragment's own store, and that the default factory and extras are used.